The model classes' equals methods compare nullable fields through a helper, ObjectsUtil, whose method name varies by class: areEqual, x, equal or equalsNullSafe. I want every model class to use one consistent null-safe equality helper, so the code reads uniformly and stops depending on that inconsistent helper.

Right now ListAdminCollections200Response.equals returns true on identity, and otherwise checks the instanceof and compares the items lists through ObjectsUtil.areEqual. Other model classes do the same job through ObjectsUtil.x, ObjectsUtil.equal or ObjectsUtil.equalsNullSafe. It is probably one null-safe comparison under several names, and that makes the classes hard to read and hard to check. Kotlin's own Intrinsics.areEqual already does null-safe equality and is the routine these Kotlin-derived classes would normally call. So I am switching to it rather than cleaning up the names inside ObjectsUtil.

For this file, that means importing kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual on items. The identity check and the instanceof check stay as they are. The same swap goes across every other model class: BookNavRoute, FontKey, QueryCount, Fade and the rest, each getting the import. Whether ObjectsUtil has any callers left still needs a look once everything is switched. A test should pin down that equals holds for two instances with equal items lists, fails for different lists, and handles null items on either side.